The shared base types for HTTP responses and events are becoming generic, so that a response can declare the type of its payload and callers get typed data instead of casting. The reservation home screen still uses the bare, non-generic forms of these types. It has to be updated so it keeps compiling and behaving the same after the base types take a type parameter.

The home fragment refers to BaseEvent and BaseEntity without type arguments in four places. The first is onReceiveEvent, where a PublicEventBus event is cast to BaseEvent so its eventType can be read. The second is onTimeStatusResult, the callback for setting time-slot status. The third is the observer on orderViewModel.orderOperate(), and the fourth is onOrderOperated, which it forwards to. Once BaseEntity becomes BaseEntity<T> (new response beans such as RsvtUnReadNewsResponseBean already extend BaseEntity<DataEntity>) and BaseEvent also gains a parameter, Kotlin rejects these raw references.

None of these sites reads the payload. They use only isSuccessful, message and eventType. So the star projection, BaseEntity<*> and BaseEvent<*>, is the right fit. I could pick a concrete payload type for each one. That would tie the fragment to what each endpoint returns, which it does not need to know, and for orderOperate it would probably have to match whatever the view model's LiveData declares. That type still needs a look: if orderOperate() is declared with a concrete argument, the lambda's explicit BaseEntity<*>? parameter still accepts it.

Behaviour stays the same, including the non-null assertion on resp in onOrderOperated. Other callers and view models across the project probably need the same update. A build of the module, plus a check that the event-100 and event-101 paths and the order-operation toast still fire, is the main thing to confirm.